Fight tuning values are written into the logic as bare numbers. Hero and ship HP start at 100 and reset to 100 between stages, hero damage and the skill-arrow bonus are literals, and the skill count is capped at 5. Changing balance means hunting through several classes. These values should come from the game's central configuration, so designers can rebalance in one place without breaking the logic that depends on them.

Dat gives the four HP fields (gLeftHeroHP, gRightHeroHP, gLeftShipHP, gRightShipHP) a starting value of 100. resetFightDataForNextStages sets them back to 100 before each following stage. LogicHelper turns HP into health-bar scale by dividing by 100.0f. It also hardcodes 26.0f base hero damage, a 1.5f skill-arrow multiplier and a 0.038f ship-hurt factor. FightScoreSceneLoader caps gPlayerSkillNo at 5. If someone changes only one of these copies, the bars and the starting HP drift apart. For example, a larger max HP would show a bar scaled past full. So I want the initial values, the reset values and the divisors all to come from the same constants in the generated Def class: CONFIG_GAME_MAXHEROHP for heroes and CONFIG_GAME_MAXSHIPHP for ships.

In Dat I replace the literals in both the field initializers and the reset method. A local constant in Dat would only move the duplication around, because LogicHelper needs the same maxima. Hero and ship get separate constants because they may be tuned independently. I should check that Def's values are ints, or at least assignable to these int fields, and are nonzero. A test should pin down three things: after a reset each HP equals its Def maximum, a freshly loaded Dat matches that too, and a full-HP bar has scale 1.0.